After a user changes their phone number or password, or cancels their account, the app sends them back to the login screen. The in-memory user session survives this, though, so the old account's info can still be seen after the forced re-login. These flows should fully log the user out so that nothing from the previous session carries over.

Right now, in ChangePhoneNumberActivity, each success path calls KVManager.clearAll on defaultKv, starts LoginActivity and calls ActivityCollector.finishAll. There are two such paths, one for a success payload and one for code 200. Wiping the persisted store does not reset the state that UserInfoManager holds, which is probably cached in its singleton instance. Until the process dies, the old user's data can still be read from memory. ChangePasswordActivity and UserCancelAuthActivity follow the same pattern and have the same gap. I could inline the reset of each field, but calling UserInfoManager.instance.logout() keeps the session teardown in one place.

I'll make that call right after the KV clear and before LoginActivity starts, in both branches of all three activities. That order means the login screen never sees a stale user. settingsKv, which holds lastLoginMobile, should stay as it is, so I still need to check that logout() doesn't wipe it. A test should confirm that after each success path UserInfoManager reports no logged-in user while lastLoginMobile is kept.